Two test classes each build a test purchase by hand: the same product fields on server s1, a count of one, and the same listener that records "paid" or "pay failed <msg>". The Gdt stat test and the FNSDK test are drifting apart; for example, only one sets callbackInfo. Put purchase-driving in one shared place so every test buys the same way, and new tests can buy without copying the boilerplate.

Right now GdtStatTest builds a full SsjjFNProduct inline: uid, serverId "s1", gem300, "300钻石", count "1", price "30". It passes that with an anonymous SsjjFNPayListener that adds "paid" or "pay failed " plus the message to heard. FNSDKTest has a private pay(uid) that does nearly the same for gem60 at "6.9". The difference is that it also sets callbackInfo to "cb". Both tests extend FNTestBase, and sdk, activity and heard already live there. A protected helper there, taking uid, productId, productName and price, fits better than a private copy in each class. Server, count and callbackInfo stay fixed because no test varies them yet.

The Gdt test moves to pay(user.uid, "gem300", "300钻石", "30"). FNSDKTest drops its private method and passes the gem60 arguments at each call site. The SsjjFNPayListener import is no longer needed in GdtStatTest; SsjjFNProduct probably still is, since its import stays in that file. One behaviour change is that the Gdt purchase now carries callbackInfo "cb". It should still produce the "yd hui chuan: cz" log that awaitLog waits for, but that is worth confirming. The existing assertions on heard and on the pay event data already pin the helper's behaviour.